Several classes, including this screen lambda, the action lambda, ToastUtils and ColorNameRow, do their parameter null checks, expression null checks and equality tests through the static helpers L, K and D on y8.b_2. Those names say nothing about what they check, so every reader has to look up the helper to follow a branch such as "loading wins over error". I want these calls to use the standard Kotlin runtime's well-known null-check and equality helpers. The code becomes readable at a glance, and the behaviour and the check message texts stay exactly as they are.

In this class the composable bodies are chosen by kind. Case 0 checks nc with y8.b_2.L before delegating. The window-metrics case checks the bounds with y8.b_2.K, using the message "windowManager.currentWindowMetrics.bounds". The purchase-screen case compares loading and errorState.getValue() against Boolean.TRUE with y8.b_2.D, and the offer loop compares offer.a and offer.b against "021" and "022" the same way. From the call sites and the messages, L reads as a parameter null check, K as a check on a returned value, and D as a null-tolerant equality test. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics.

I am not deleting y8.b_2 or renaming its members. Other code still calls helpers on it, such as H1 in the datastore file path, and ColorNameRow keeps its y8.b_2 import. I only replace these three helpers at their call sites. The message strings stay character for character, including odd ones like "this as java.lang.String).toLowerCase(Locale.ROOT)". The same substitution runs through the action lambda, ToastUtils, ColorNameRow and other files, so the codebase ends up with one consistent style.

The risk is in meaning. I still need to confirm in y8.b_2 that D handles null the way areEqual does: null equals null, and null never equals Boolean.TRUE. The purchase branch depends on a null loading value falling through to the error check. I also need to confirm which exception types L and K throw, since callers or tests may depend on them. If D were reference equality, the string comparisons against "021" and "022" would change behaviour, so that needs a look too. Tests should pin down a few cases: with loading null and error TRUE, the error view shows; with loading TRUE, the loading view shows whatever the error state is. The offer search should pick the same entry as before. A null nc in case 0 should still throw with the "nc" name.